The video player activity, and the other player screens that share its setup, call the player, the HTTP client, sign-in, ads and the shimmer list through short, unclear type and method names such as `a2_2`, `z(true)`, `B()`, `h1()`, `af.a_2.f()` and `c_2().b()`. Nobody can tell what these calls do without guessing, and they don't match the documented APIs of ExoPlayer, Retrofit, FirebaseUI, AdMob or the shimmer view. The screens should call those libraries by their public, documented names and keep playback, comments, related videos, sign-in and ads working exactly as they do today.

Right now `DefaultVideoPlayer` keeps its player in a field typed `a2_2`. It builds it through `a2_2.b_2` with chained calls `B`, `C`, `A` and `z()`. It then drives it with `z(true/false)`, `B()`, `T()`, `I0`, `g1`, `r1`, `g0` and `h1`. The Retrofit builders take converters from `af.a_2.f()` and `bf.k_2.f()`. The sign-in button builds its provider list from `AuthUI.IdpConfig.c_2().b()`. The related list calls `F1()` and `C1()`. Ad failures log `loadAdError.c()`, and the sign-in result goes through `q3.f_2.g(data)`. Each of these is a real library call under a name that says nothing, so the fix is to give every call its documented name. Behaviour should not change.

The mapping follows from how each call is used. The player is built with `SimpleExoPlayer.Builder`, passing the same renderers factory, media source factory, track selector and load control, then `build()`. `z(bool)` becomes `setPlayWhenReady`, `I0` becomes `seekTo` and `h1` becomes `release`. There are two position reads, and I keep them apart. The value put into the full-screen intent's "position" extra becomes `getContentPosition()`. The sample in the ad-break runnable becomes `getCurrentPosition()`. On the local-file branch, `g1(mediaSource, false, false)` becomes the three-argument `prepare`. On the HTTP branch, `r1` plus `g0` become `setMediaSource` plus `prepare()`. The comments and related calls get `GsonConverterFactory.create()`. The third Retrofit builder, the one that works with a photo URL, gets `ScalarsConverterFactory.create()`. The shimmer calls become `showShimmerAdapter` and `hideShimmerAdapter`. The provider is `GoogleBuilder().build()`, ad errors log `getMessage()`, and the sign-in result is read with `IdpResponse.fromResultIntent(data)`. Its return value stays unused, as it is now.

I could move to the newer `ExoPlayer.Builder` and fold the local-file branch into `setMediaSource` as well. But `HlsPlayer`, `CategoryVideoFeedFragment` and `VideoFeedFragment` are being moved to `SimpleExoPlayer` in the same sweep, and mixing player types across screens would make later upgrades harder. Keeping the deprecated three-argument `prepare` keeps the local path on the exact call it makes today. This is a naming change, not an API migration. Changing which overload runs would change behaviour I don't intend to touch.

Some details have to survive as they are. `videoUrl` must not be null, because `startsWith("/")` is called on it without a null check. `lastAdCheckPosition == 0` still means no baseline yet, so the first sample becomes the baseline. In `onActivityResult`, the player seeks only when the returned position is not -1. The null checks on `player` in `onPause`, `onResume`, `onDestroy`, `onBackPressed` and the interstitial path all stay. A null `interstitialAd` or `rewardedAd` still means skip the ad.

Beyond this file, the imports change: `SimpleExoPlayer`, `IdpResponse` and the two converter factories come in, and `d5.a2_2` goes out. The sibling screens get the same treatment for `InterstitialAd`, `SessionManagerListener`, OkHttp's `MediaType` and `Request`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory` and `AdaptiveTrackSelection`. In `CategoryVideoFeedFragment`, `VideoFeedListener` becomes `FeedListener`. The build setup probably already provides the Gson and scalars converter artifacts, but that still needs a look.

To check the result, the project should compile against the published libraries with none of the short names left. A manual or instrumented run should confirm these points:
- A local path and an HTTP URL both start playing from `startPosition`.
- Opening full screen passes a sensible "position" and pauses playback.
- Returning from full screen seeks to the returned position.
- The related list shows the shimmer and then hides it after loading.
- Comments load.
- Google sign-in brings back a current user.
- An ad load failure logs a readable message.